The Hilt base class behind LoadingFragment, and its siblings for the dialog-style fragments, are written against short, unclear names. The lifecycle overrides are `G`, `F`, `N`, `j` and `l`, and the component-manager and precondition types are `e_2`, `f_2`, `n9.b_2` and `k9.a_2`. Nobody can tell what these overrides hook into without tracing every name, so the classes are hard to review and easy to break. I want these classes written in terms of the ordinary AndroidX Fragment lifecycle and Hilt component-manager APIs. Injection, context wrapping and ViewModel factory behaviour must stay exactly as it is.

`HiltFragmentBase` extends `Fragment` and lazily builds a component manager. It does this with double-checked locking on a volatile field and `componentLock`. On attach it wraps the parent context and injects `LoadingFragment` through `LoadingFragmentInjector`. The override named `N` wraps the layout inflater, and `j` returns the wrapped context. `l` prefers the factory from `k9.a_2.b(this)` and falls back to the parent's. Each piece is reasonable. The trouble is that every hook and helper goes by a name that says nothing: `G(Context)` is plainly attach with a context, `F(Activity)` is the deprecated activity attach, and `e()` hands back the component.

Going by the strings and comments, these line up with Fragment's `onAttach` overloads, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. They also match Hilt's `FragmentComponentManager` with its `findActivity` and `generatedComponent`, `ViewComponentManager.FragmentContextWrapper`, `GeneratedComponentManager`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The "onAttach called multiple times with different Context" message is the one Hilt itself uses, which supports this reading. So I rename each override and type to its real counterpart. I keep the bodies, the comments' intent and the message text the same.

I considered leaving the short names and adding more comments, since the file already leans on comments to explain them. That fails for a structural reason. The overrides only bind if their names match the superclass, so these classes cannot move to the real `Fragment` and `DialogFragment` while other code still uses the old names. The sibling bases must change in the same step: `InjectableFragment`, `SeriesFullscreenHiltBase`, `SeriesVlcFullscreenHiltBase` and probably more. Any remaining callers of `e()`, `j()` or the old types still need a look.

One spot is not a pure rename. `F(Activity)` currently assigns `G = true` directly instead of calling super. I replace that with `super.onAttach(activity)`. In AndroidX that call probably does the same thing, marking the super call as made. I should confirm that it does nothing extra that would now run for the first time. The rest holds as it was. Both attach overloads still call `initializeComponent`, and the `context == null` guard still makes injection happen once. The activity check still passes when the wrapper is null or resolves to the same activity. `getContext()` still returns the wrapper, which is null before attach.

The double-checked locking has to survive intact. `componentManager` stays volatile, so the unlocked read in `generatedComponent()` sees a fully constructed manager. The cast to `LoadingFragmentInjector` stays tied to `LoadingFragment`. The factory override still returns Hilt's factory whenever it is non-null and otherwise defers to `super.getDefaultViewModelProviderFactory()`. I also update the inflater comment so it names the wrapper class instead of `l9.f_2`.

A test should attach `LoadingFragment` to a Hilt test activity and check several things. Injection should run exactly once even though both attach paths fire. `getContext()` should return a `FragmentContextWrapper`, and the inflater from `onGetLayoutInflater` should carry that wrapper. `generatedComponent()` should return the same instance on repeated calls. Reattaching to a different activity should fail the precondition with the existing message. The ViewModel factory should be Hilt's when one is available. The same checks apply to the dialog-based siblings.